The focus-change listener class in androidx.appcompat.widget is named n2_2, and the touch listener beside it is a2_2. Neither name says what the class does. Call sites that attach them, such as the sell price field and the emoji comment input, are hard to read and maintain. Each needs a name that states its purpose.

Right now the sell price field gets its focus listener through n2_2(activity, 1), and EmojiCommentView sets n2_2(this, 5) on its edit text. The second argument is probably a selector that picks which behaviour runs for each host. The class name says nothing about any of this. It is only ever used as an OnFocusChangeListener, so I'm renaming it FocusChangeDispatcher. The name says it is a focus listener and that it routes on that integer. I'm also giving a2_2 a descriptive name, EmojiInputTouchListener.

This is a pure rename. The constructor arguments and the integer codes stay exactly as they are, so behaviour should not change. The class declaration, the imports and every reference across the project have to be updated together. I'll search for any remaining uses of n2_2 and a2_2. No new test is needed beyond a build that compiles cleanly. A quick check that focusing the price field still works like before would confirm nothing changed.